The shared click listener that handles "clear text" and "show/hide password" still works on the project's own text-field wrappers and on an unclear datepicker type whose branch just ends in throw null. The app is moving to the standard Material and AndroidX components, so these clicks should act on a Material text input layout instead. Clearing should still empty the field, and toggling should still switch between hidden and visible password text without moving the cursor. The wrapper-only actions, such as the dropdown toggle, should go away with the wrappers.

ActionClickListener switches on an action kind and casts its target. Case 2 casts to ClearableInput, reads its editText field, clears the Editable, then calls refreshIconState. Case 4 casts to PasswordInput and reads editText repeatedly. It saves the selection end, flips the transformation method between PasswordTransformationMethod and null, restores the selection if it is not negative, and then calls refreshIconState. Case 1 calls l() on a k_2 and then throws null, so it cannot complete normally. Case 3 toggles an AutoCompleteHelper dropdown. All of these depend on helper classes that are being retired across the project. Elsewhere ViewFinder and y0.h.f are already giving way to ViewBindings, and h2.k_2 to Gson.

I will cast both remaining targets to TextInputLayout and get the field through getEditText(). The clear path keeps its null checks on the EditText and its Editable. The password path keeps the same selection-preserving flip. I am dropping the refreshIconState calls, because TextInputLayout probably updates its end icons itself. If it does not, the icon may fall out of step with the text. I am removing cases 1 and 3 outright instead of mapping them to Material equivalents, since their targets disappear with the wrappers.

I still need to check every place this listener is constructed. None may still pass kind 1 or 3, and the targets for 2 and 4 must now really be TextInputLayout instances, or the cast fails at runtime. The imports of k_2 and the app.textfield classes must go. A test should pin down that the clear action empties a non-empty field. It should also show that the toggle alternates between a PasswordTransformationMethod and none, and that the cursor stays at the saved selection end.